The consents block has no shared title style in AppStrings, so its heading doesn't match the app's other typography and has to be styled by hand wherever it appears. Add a consents-title style (18sp, title weight, 24sp line height) alongside the existing caption and badge styles.

AppStrings gathers the app's text styles as public final fields, for example the 13sp caption for small print and the 12sp badge, time and value styles built from vb3. Nothing there covers the consents block's title, so that title either has no consistent styling or gets it ad hoc somewhere else. I'm adding one more field in the same pattern: colour left as Colors.UNSPECIFIED, 18sp size, FontWeightValue.TITLE_WEIGHT and a 24sp line height, built through the same sp() helper.

It is typed as ConsentTextStyle rather than TextStyle or vb3. That type probably takes the same five-argument constructor, and I need to confirm it does before relying on it. Whatever renders the consents title then has to read this field instead of building its own style, which means a change outside this file. A test should check that the field reports 18sp, TITLE_WEIGHT and a 24sp line height, and that caption and the badge styles keep their existing values.